When a sub-screen activity that is already running receives a new deep link, it keeps showing the old target. The toolbar, close type and fragment all come only from the intent the activity was created with. Subclasses need a way to switch the activity over to whatever the current intent's deep link points at, so that re-delivered links actually navigate.

Right now onCreate in SubActivity resolves a NavigationTarget through the navigation router from getIntent().getData(). It applies the target's theme and then sets up the toolbar and close type. It instantiates the fragment only when savedInstanceState is null. All of this is tied to creation, so a subclass that handles onNewIntent and calls setIntent has nothing to call to re-render. I'll pull the target lookup into a helper and the toolbar/close/fragment setup into a showTarget method that takes a flag. onCreate then passes savedInstanceState == null, which keeps the current restore behaviour. A new protected method resolves the current intent and always shows the target's fragment if it has one.

The theme is deliberately left out of the re-navigation path, because setTheme after setContentView won't take effect properly. Replacing the fragment should presumably use replace rather than add so the old one goes away. The rest of showTarget still needs a look for that. Subclasses overriding onNewIntent must call setIntent before navigating. A test should deliver a new intent with a different URI and check that the title, close type and fragment class change. It should also check that recreation with saved state does not add a duplicate fragment.